After the voice input screen is recreated, for example on rotation, the microphone's volume pulse can animate a button from the old, destroyed screen, or spring it back there, and that screen stays referenced. The pulse should always act on the visible screen's microphone, and destroyed screens should be released.

As I read it, animateVolume builds a MicAnimatorListener bound to the current activity only when micListener is null. It then points micView at this.micButton. Both fields look shared across activity instances, probably static. Once a second VoiceInputActivity exists, micListener is no longer null, so the listener built for the first activity is reused. That listener still holds the destroyed activity, so the spring-back probably targets the old state and keeps it alive. I can't just recreate the listener on every pulse, because that allocates on each volume update. Instead I rebuild it when micView differs from this activity's micButton, which means ownership has changed.

In onDestroy I clear micView and micListener, but only if micView is still this activity's button. A newer instance may already have claimed them, and its fields must not be wiped. I also want the setState comment to match what it does. As I understand it, setState hides the retry button outside idle, and ShowResultRunnable shows it along with a result. That comment is worth a second look against the method body. A test should pulse, recreate the activity, and pulse again. It should then check that the listener points at the new activity and that destroying the old one leaves the new one's fields in place.